Robolectric UI tests are flaky. A screen's background image loading can still be running when a test ends. It then finishes during the next test and lays out the previous test's grid against the next test's Globals. Each test's background work should finish within that test, so tests stay isolated and deterministic.

Today the `after()` of the `OnStub` rule just calls `stub.stop()`. Screens start background work through AsyncTask, which probably loads images for the GridView. Nothing waits for those tasks. A late one can deliver its result after the next test has begun. Layout then runs against state that belongs to the next test. That gives failures that depend on timing and on test order. I want the rule's teardown to drain that work before the stub is stopped.

The rule already has a `waitFor(BooleanSupplier)` helper, so I can reuse it. My condition is that the active count of `AsyncTask.THREAD_POOL_EXECUTOR` reaches zero. That field is typed as an Executor, so I cast it to `ThreadPoolExecutor`. Active count only covers tasks that are currently executing, not queued ones. Whether that leaves a gap still needs a look. A test should check that a screen's image task started in one test cannot touch the following test.